On the friends invitation list screen, pulling down to refresh leaves the refresh spinner running indefinitely. The list is loaded only once and a pull should not reload it, but the gesture should end cleanly so the screen doesn't look stuck.

Right now the refresh layout is set up once. Load-more is disabled, finishRefresh is called immediately, and the data comes from a single myInvitationList call. The refresh listener is wired to ignoreLoadMore, and that companion function has an empty body. So when the user pulls, the layout goes into its refreshing state and nothing ever tells it to finish. The spinner stays up. The fix is for ignoreLoadMore to call finishRefresh on the RefreshLayout it receives. I'm keeping the handler instead of setting the refresh listener to null or turning off refresh entirely, because the current behaviour allows the pull gesture and only means it not to reload.

The load-more side needs no change, since load-more stays disabled. I'll also update the nearby comment so it says the refresh listener only stops the spinner. A test should pin down that triggering refresh on this screen ends in a finished, non-refreshing layout. It should also confirm that myInvitationList is not called a second time.